Compose screens such as HouseRegularGarbageScreen reach the hosting Activity by passing the Compose context to a static helper object, ContextUtils. This differs from the Kotlin-idiomatic extension style the codebase is moving to. Call sites should read naturally on the context itself. Behavior must stay exactly the same: a missing FragmentActivity still means no listener is registered and no dialog is shown.

In HouseRegularGarbageScreen, two places call ContextUtils.findActivity(context). The first is the LaunchedEffect keyed on Unit. It registers the "FLAT_BOTTOM_RESULT_KEY" fragment result listener, bound to lifecycleOwner, on the activity's supportFragmentManager. The second is the ShowAddressCheckDialog branch, which shows the address check dialog only when the result is a FragmentActivity. Other screens are being moved to the same pattern at the same time. These include the office entrance, dalro-tor, unregister (which also switches vibrate), expiration and garbage screens. So this file should follow suit, with an app.util.findActivity extension called as context.findActivity().

I swap both call sites to the extension, import app.util.findActivity, and drop the ContextUtils import, which becomes unused here. The nullable result and the safe cast to FragmentActivity stay as they are. A context that does not unwrap to an activity therefore still skips registering the listener and silently skips the dialog. I should confirm that the extension walks ContextWrapper chains the same way the old helper did, probably, and that it returns null rather than throwing. A useful test wraps an Activity in a ContextWrapper and checks that it resolves. A plain non-activity context should yield null.